The ad config schema version is hard-coded as the literal 1 in two places: the version the server request advertises and the version the loader accepts in the response. If someone bumps one and not the other, every config is rejected as "version mismatch". Both sides should come from one shared definition.

Today AdConfigLoaderBase accepts a server result only if it has a "version" field and `getAsInt()` returns 1. Otherwise it logs, calls `callback.onResult(result, false, "version mismatch")` and returns false. ServerConfigLoader separately sends "configVersion" as the literal 1L. Nothing ties the two numbers together, so changing the version means finding both literals. I'll add a single version constant to AdConstant, which is already the shared place for ad constants, and use it in both spots. A per-loader override would also work, but it would let the request and the check drift apart again, which is the problem I'm fixing.

The constant is probably an int. The request used 1L, but Gson writes both as 1, so the JSON sent stays the same. A non-numeric "version" still throws and is reported from the catch with a null result. Tests should check that a matching version passes and any other value gives false with "version mismatch". A test should also confirm the request's "configVersion" equals the value the check accepts.